In the moment list fragment's onActivityResult, the result checks compare resultCode against the bare literal -1, and a comment is needed to explain that it means "OK". This is hard to read and easy to get wrong. The checks should state the intended meaning directly, without changing behavior.

Right now onActivityResult tests resultCode == -1 in two places. The first is inside the request-code-1024 branch, before it reads "ResultPickFILE". The second is after the switch, where both 512 and 1024 end up before it reads "ResultPickVideo". A comment notes that -1 is Activity.RESULT_OK. The magic number forces readers to trust that comment, and it invites copy errors such as testing against 0 or 1. I'll swap both literals for Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. The "-1 is Activity.RESULT_OK" sentence then says nothing new, so I'll cut it and keep the part about which request codes reach the check.

Declaring a local constant would only repeat the framework's own name, so the framework constant is the better choice. I should confirm that Activity is imported in this file. If it isn't, the import needs adding. Since the behavior is identical, a test only needs to confirm that a RESULT_OK result still processes picked files and videos. It should also confirm that RESULT_CANCELED still skips them.